The donate screen receives two integers named primaryIndex and secondaryIndex, but what callers actually need to pass in is the screen's dimensions. The fragment should take the screen width and height under clear names so that layout code can size itself for the device.

Right now DonateFragment.newInstance takes a context, resources and two ints called secondary and primary. It stores them in the static fields secondaryIndex and primaryIndex, next to the static context and resources. These names say nothing about screen size. I want the factory to take width and height and store them as screenWidth and screenHeight. I'm keeping the same pattern of static fields that are overwritten on each call, which the method's comment already describes, instead of moving to a Bundle of arguments. The parameter order stays the same, so width goes where secondary was and height where primary was.

Callers of newInstance probably need to change so they pass measured display dimensions. Any code inside the fragment that reads primaryIndex or secondaryIndex has to switch to the new fields, and I still need to look for those uses. A test should check that after newInstance(ctx, res, w, h), screenWidth equals w and screenHeight equals h, with the two not swapped.